The binding class for the second main activity exposes its included loading placeholder as `loadingLayout`. Code that refers to the placeholder under its new name fails to find that field. The field should carry the new name, and the child-binding registration should keep working exactly as it does now.

In ActivityMain2Binding, the constructor receives the included LayoutPlaceholderLoadingBinding as `loadingLayout`. It stores that in the public field of the same name and then calls setContainedBinding on the field. The comment there warns that the call reads the field, so the order matters. The goal is for the field to be called `loadingPlaceholder`. I keep the constructor parameter name `loadingLayout` as it is, so only the field declaration, the assignment and the argument to setContainedBinding change. Other binding classes are being renamed alongside this one, each in its own way, so I don't try to make this one match a shared pattern.

The setContainedBinding call has to stay after the assignment and has to read the renamed field. Otherwise it would register a null child. Any Java or Kotlin code, and probably any generated Impl subclass, that still reads `loadingLayout` on this binding needs a look and an update. A test should check that `loadingPlaceholder` is not null after inflation and that the placeholder rebinds along with its parent.